The deprecated RestBuilder still refers to its HTTP, JSON and response types through unclear names from the `o` package, such as `LazyRow`, `accessgetAllowLeftInLtrcp`, `getCurrentState`, `LazyDslKtitemsIndexed6`, `AnimateItemElement` and `toInsetsValues`. The classes it works alongside, BaseRetrofit and BaseGraphQLClient, are moving to the real Retrofit, OkHttp and Gson types. RestBuilder should do the same, so it reads consistently and callers can pass an ordinary Retrofit `Response<?>` to `parseError`. Service creation and error parsing should behave exactly as they do today.

Today `createService` does the following:
- creates a logging interceptor and sets it to the BASIC level;
- builds a `Gson` instance through a builder;
- adds the interceptor to an HTTP client builder and applies the shared `TIMEOUT` in seconds to all three timeouts;
- builds a new static `adapter` from the base URL, the client and a Gson-backed converter factory;
- returns the service created from that adapter.

`parseError` derives `next = seed + 33` and stores `next % 128` in `state`. Depending on whether `next` is even, it asks the adapter for a response-body converter with an annotation array of length 1 or 0. It then converts the response's error body and, per its doc comment, returns null on IOException.

The problem is only in how the types are named. `adapter` is declared as `LazyRow`, the interceptor as `accessgetAllowLeftInLtrcp`, the Gson builder as `getCurrentState`, the converter factory as `LazyDslKtitemsIndexed6`, the response parameter as `AnimateItemElement<?>` and the converter as `toInsetsValues`. What these names mean is unclear from the names alone. BaseRetrofit and BaseGraphQLClient are being moved to `retrofit2.Retrofit`, `retrofit2.Converter`, `okhttp3.logging.HttpLoggingInterceptor` and `okhttp3.Interceptor`, and `GsonConverterFactory`. RestBuilder should use the same vocabulary. Otherwise callers holding a `retrofit2.Response` have to deal with a mismatched signature on `parseError`.

I am limiting this to the imports and the declared types. Apart from the converter factory's static call, which becomes `GsonConverterFactory.create`, the method calls stay as they are: `cancelAll`, `INotificationSideChannel`, `notify`, `asInterface`, `INotificationSideChannelDefault`. So the builder chain, the client settings and the converter lookup keep their current behaviour. I could rewrite the chain with the usual builder method names, but I haven't checked that those exist on these types, and that would turn a type cleanup into a behaviour change. The HTTP client type `o.current` and its builder `current.cancel` also stay. The sibling classes keep them too, so replacing them belongs to a separate, coordinated step. The converter becomes a raw `Converter`, which keeps the unchecked cast to `S` as it is now. The static `adapter` is still replaced on every `createService` call, so `parseError` keeps using the most recently built adapter.

Other places still need a look. Any caller of `parseError` that passes the old response type has to move to `Response<?>`. I should also check that `GsonConverterFactory.create(Gson)` resolves as intended here, since BaseGraphQLClient uses the no-argument form.

A test should pin down three things:
- `createService` returns a usable service for a given base URL.
- `parseError` turns an error body into the requested class, using the adapter from the last `createService` call.
- A failing conversion makes `parseError` return null.